Every screen test resets the Preferences and LocalBroadcastManager singletons by hand in its setup. That repetition is easy to forget in a new test, and one that forgets ends up reading another test's preferences or hearing earlier screens' broadcasts. The reset should happen once, for every test that builds a test host.

Right now MainActivityTest's setUp creates a TestHost and then clears the static mInstance of both Preferences and LocalBroadcastManager through ReflectionHelpers. The comment explains why: singletons outlive a test. PreferencesActivityTest and MapActivityTest repeat the same lines, and StoreApiServiceTest clears only Preferences. TestHost's constructor already clears LocalBroadcastManager with a raw java.lang.reflect.Field. So the reset is split between two places and duplicated. A test that only makes a TestHost gets a clean broadcast manager but could inherit a Preferences instance bound to an earlier test's Application.

I'll move both resets into the TestHost constructor using ReflectionHelpers and carry the comment over. That replaces the Field code and puts the Preferences import there. Then MainActivityTest drops its two lines and the LocalBroadcastManager and ReflectionHelpers imports, and the other tests get the same cleanup. The order matters. Each setUp must build the host before calling Preferences.getInstance(app), otherwise the host's reset would throw away the fresh instance and its saved position. In MainActivityTest, host = new TestHost() already comes first, so no reordering is needed. The existing tests should still pass with the saved LatLng visible, and that proves the reset happens before Preferences is set up.